The wrapper over a Flowable source is inconsistent: it is declared as a Flowable, yet its subscribe entry point takes a single-value subscriber and is marked as an override. That signature matches nothing in Flowable, so the class does not build. It should work as a single-result reactive source that callers can observe, with every subscriber still wrapped and sharing the same error collector.

Right now FuseableFlowableWrapper extends Flowable but declares subscribeActual(SingleSubscriber) with @Override. Flowable's abstract subscribeActual takes a Subscriber, so this method overrides nothing and the build fails. The class also implements FuseToFlowable, an interface meant for single-value sources that can be turned back into a Flowable. That tells me the intent is a reduced result rather than a stream. I could change the parameter to a plain Subscriber and keep extending Flowable, but that would contradict FuseToFlowable. Extending Maybe and taking a MaybeObserver fits both the interface and the single-subscriber intent. Maybe also covers the empty case, which Single would turn into an error.

The body stays as it is: each observer is wrapped in a SubscriberWrapper with the shared scheduler collector and subscribed to source. So SubscriberWrapper's constructor now has to accept a MaybeObserver and still act as a Subscriber toward the upstream Flowable. That needs a look. The fuseToFlowable and source implementations probably need checking too. A test should check that a value, completion without a value, and an error from the source each reach the MaybeObserver correctly.